When a Feign call is made outside a servlet request, as in async or scheduled jobs, the request interceptor fails on null request attributes. Separately, the URL exclusion matches substrings, so one URI contained in another wrongly suppresses the forwarded Authorization header. Both should behave correctly.

Right now `apply` casts `RequestContextHolder.getRequestAttributes()` and calls `getRequest()` on it straight away. On a thread with no bound servlet request, such as an async executor or a scheduled task, that is null, and the call throws a NullPointerException. With no incoming request there is no Authorization header to pass on, so returning early and leaving the template alone is the right thing to do.

The exclusion check builds a comma-joined string of `urlArray` and looks for the request URI with `indexOf`. That is a plain substring search. A short URI like "/user" is found inside "/user/login," and is treated as excluded, so its token is never forwarded. Starting the builder with a leading comma and searching for ",URI," forces a match on a whole entry only. I keep the existing string-based approach rather than switching to a set so the change stays small. Tests should cover a missing request context, an exact match, and a prefix or substring URI that must not match.